Picking a file from a web page's file input fails when the page is hosted by a common-business-module activity such as CommonWebviewActivity. Those screens don't derive from BaseMvpActivity, so the chooser breaks. Any hosting activity should be able to return the picked file, or nothing on cancel, to the page.

Right now openFileChooser in OpenCameraAndFileWebChrome casts ActivityUtils.getTopActivity() to BaseMvpActivity and assigns its public mWebViewFileInterface field directly. The common module's BaseActivity extends AppCompatActivity, not BaseMvpActivity. When that activity is on top, the cast probably throws ClassCastException, and the upload callback never gets wired. I could make BaseActivity extend BaseMvpActivity, but that pulls MVP plumbing into every common screen. Instead I'll add a small WebViewFileHost interface with setWebViewFileInterface. BaseMvpActivity implements it by assigning its existing field. BaseActivity gets its own field and an onActivityResult that forwards UploadHandler.FILE_SELECTED results and then clears the listener. The chrome client then casts to the interface and uses the setter, so the library no longer depends on BaseMvpActivity.

The CommonWebviewActivity test should open the chooser, check that the started activity uses FILE_SELECTED, and deliver a result for both RESULT_OK and RESULT_CANCELED. The page should get the picked Uri on OK and null on cancel. Clearing the listener after delivery matters so a stale handler isn't reused.